The click bindings in UserImageActivity_ViewBinding pass the clicked view along under the opaque parameter name p0, and sibling binding classes use the same name. A reader can't tell what the argument is. Listener parameters should have names that say plainly they are the clicked view.

In UserImageActivity_ViewBinding, two views get a DebouncingOnClickListener. One is bound just above the img_move_template lookup, and the other is the img_move_template view. Each listener's doClick receives the view as p0 and hands it straight to target.onViewClicked. That name says nothing. Because onViewClicked is shared by both views and presumably decides which view was tapped from that argument, the argument deserves a clear name. I'll rename it to clicked in both listeners, which is the same name the other binding classes are adopting.

This is a rename of a local parameter only. The debouncing, the view lookups, the handler called and the argument passed stay exactly as they are, so behaviour does not change. Nothing outside the anonymous classes refers to the parameter, so no other code in this file needs to change. I'll still check that the project compiles after the rename. No new test is needed. Any existing test that taps each view and checks that onViewClicked receives that same view should keep passing.